After someone signs in on a device that has seen an earlier login, the account switcher can treat the earlier account as the current one. It should list the account actually signed in at the top and show the "already signed in" toast only for that account.

Both places in the switcher that need the current account get it from App.getInstance().getAccount(): the click on an item_body, which compares it with the tapped username to decide between the toast and the switch dialog, and the refresh path, which builds a SwithcAccBean from it for the list. With an earlier login on the device, that copy probably still holds the old account, so the list and the toast check follow the wrong user. Rather than trying to keep App's copy in sync, I'm reading from AppState.getInstance(), the same source the feedback detail screen is moving to, so the screens agree. That also means swapping the App import for app.core.AppState here.

The toast check guards against a null account, but the refresh path dereferences it directly. I'm keeping both paths as they are apart from the source. The test signs in 13800000013, then 13800000007, opens the switcher, waits for one entry, and checks that its username is 13800000007.